The convert method in PowerAdapter binds a PowerBean's appliance and power values to their row text views through several single-use temporaries. It is needlessly verbose and hard to scan. Make the binding read directly, without changing what each row displays.

Today convert copies R.id.tv_appliance into a local int, stores the appliance string, and calls holder.setText. It keeps the returned BaseViewHolder in a variable named text. Then it repeats the same steps for R.id.tv_power and the power string, calling setText on that returned holder. None of these locals is used twice. They only spread two bindings over six lines with names like i and i2 that say nothing. Since setText returns the BaseViewHolder, I can chain the second call off the first and pass the resource ids and getter results inline. That matches what the current code already does through text. The two null-parameter checks at the top stay as they are.

Behaviour should not change. Both views get the same values in the same order, and a null appliance or power value is passed to setText just as it is now. No other files need edits. A useful test binds a PowerBean to a holder and asserts that tv_appliance and tv_power show the getter values.